The "rotation done" callback of the image rotator depends on the animator delivering its frames. When frames do not arrive, as in tests with a paused Choreographer where time jumps in one step, the callback comes late or never. It should fire exactly once the given duration has passed.

Today rotateImage starts an ObjectAnimator that turns the view from 0 to 360 degrees over durationMs. It calls the RotationEndListener from an AnimatorListenerAdapter's onAnimationEnd. So the end event only happens when the animator gets the frame that finishes it. The tests pause ShadowChoreographer and used to step the main looper 10 ms at a time just so animations could advance. I want idleFor to move the clock in one step. When it does, the animator's end is probably no longer reached in step with the clock, and whatever waits on the listener stalls. The end of the turn should depend on time alone.

So I still start the animator for the look of it, but I post the listener call with postDelayed on a Handler for the main Looper, after durationMs. That drops the Animator and AnimatorListenerAdapter imports. One edge case is that the posted call is never removed: it fires even if the animation is cancelled or the view goes away. Another is that it always runs on the main thread. A test should pin down that with a paused Choreographer the listener gets the ImageView once durationMs has passed, and not before.